The codebase brings in the logger and the auto-registration annotation from many scattered packages, with a different path per module. We want one logging package and one annotation location used everywhere. That gives consistent logging and provider registration, and lets the old duplicates be retired.

This file currently takes AutoRegister from app.ext.provider.loader.annotation and Logger and LoggerFactory from app.sdk.base.log. It already imports ProviderLoader from app.factories, so the annotation probably belongs in that package's annotation subpackage and not in the old ext provider loader path. The same pattern of duplicate copies shows up across modules: push, pay and vision each bring in their own Logger and LoggerFactory. The fix for this file is to point its three imports at app.factories.annotation.AutoRegister and app.logging. I am only switching imports, not adding adapters or aliases, so each call site stays unchanged. That works only if the new Logger and LoggerFactory expose the same methods the file uses, and I still need to check that.

Other files have to move together. Several modules switch to app.upgrade.util.Logger rather than app.logging, so that split is deliberate and I should not fold it in here. A test should confirm that classes annotated with the new AutoRegister are still discovered by ProviderLoader, and that logging through app.logging still emits output.